Closing a VMTransceiver releases only one of the threads blocked on it. If one thread waits for job data and another waits for received data, one of them can stay blocked forever after close. Close should release every waiting thread so that shutdown never hangs.

Right now close() sets isClosed, resultAvailable, dataAvailable and jobDataAvailable, then calls notify(). The comment assumes the other waiters will see their flag already set and return at once. That holds only for threads that start waiting after close. A thread already parked in wait() never rechecks its flag unless something wakes it. With notify(), the JVM picks one thread from the monitor's wait set, so a second waiter, for example one in getJobData while another is in receiveData, stays blocked.

The fix is to call notifyAll() so every waiter wakes, rechecks its condition, finds its flag set and returns. Adding extra notify calls would depend on counting waiters, which is fragile. I'll also fix the javadoc and comments, which speak of "a thread". The test should put one thread in getJobData and another in receiveData with a request whose flags is 2. It waits until both are WAITING, then calls close and asserts that both threads finish within a bounded join.